The updateUser subscriber in RegisterPresenterImpl is typed against an unclear short name, okhttp3.y, where the response body type belongs. Across the presenters this kind of naming hides what the network calls return. The registration update should name the real OkHttp response body type so it reads clearly and type-checks.

Right now RegisterPresenterImpl subscribes to userApi.updateUser with a Subscriber<okhttp3.y>, and onNext takes an okhttp3.y. The scheduler and subscribe calls in this file already read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the only odd thing left is the body type. It is probably the same type other presenters are now switching to okhttp3.ResponseBody, such as JoinGroupChatPresenterImpl, LikeUnlikePresenterImpl and PickUpPlainPresenterImpl. I import okhttp3.ResponseBody and use it in both the Subscriber type argument and the onNext parameter, so the two stay in step.

The onNext logic stays as it is. Register time is still saved only while the view is attached. I still need to check that updateUser in the user API declares an Observable of ResponseBody, or the generic type will not match. A build is the main check. A test could confirm that onNext with an attached view records the register time, and that a detached view leaves it unset.